The client SSL certificate selection listener in the settings package does not compile. It refers to the certificate-selected listener type and to its owning action's enclosing panel by names that do not resolve. This blocks the build, and a certificate picked during import never reaches the form panel. The listener should build and hand the chosen certificate to that panel.

ClientCertificateSelectionListener implements ImportCertificateHelper$CertificateSelectedListener. ImportCertificateHelper declares CertificateSelectedListener as a nested interface, so the type has to be written ImportCertificateHelper.CertificateSelectedListener. CertificateImportListener, another listener in this package, gets the same rename. In certificateSelected the listener reaches the panel through owner.this$0, a field the owning action ClientSSLCertificatesSettingsPanel$MyFormPanel$1 probably does not declare. The sibling action $2 keeps its panel in a field named formPanel, and $1 probably follows the same pattern. I need to check that before relying on it.

I am keeping the call through the static access$100 helper rather than calling showActualCertificate directly. MyFormPanel is gaining that helper, which forwards to showActualCertificate, and ClientCertSelectedListener uses it too, so both listeners take the same route. The listener still forwards the certificate without checking it. A test should confirm the package compiles and that selecting a certificate through this listener shows it on the owning form panel.